Some payment-related data types and shared activity base classes now live in the com.taobao.shoppingstreets packages rather than com.taobao.quatavio. The payment-result screen still references the old locations, so it no longer compiles. It should refer to the new packages and build again.

The payment-result screen imports PayReturnRights and QueryOrderAfterPaidInfo from com.taobao.quatavio.business.datatype. It also refers to ScrollActivity and TemporaryOrderDetailActivity without any import, which probably worked only because those classes used to sit in the same package as this screen. Now that the datatypes and activities have moved under com.taobao.shoppingstreets, those references no longer resolve. The other quatavio datatypes it uses, such as UseQuanInfo, stay where they are, so only the two moved types need their imports changed.

I'm fixing this by updating the import statements rather than adding wrapper classes or aliases in the old package. That keeps one definition of each class and matches how the sibling activities (FastBuyActivity, PayConfirmActivity and others) are being updated. The two activity imports go at the end of the import block. The class body stays the same, because only the package of each name changes. Any other class that still uses the old paths will need a look. The check is that the module compiles and that the screen still opens from the payment flow.